The fixed-product detail test in EarnPortfolioTest checks the interest-info text by formatting the subscription start time in its own zone. The screen probably shows local time, so the test breaks on machines not set to that zone. The expectation should follow the device's default time zone.

Right now the test builds its expected string by calling `start.format` with the "dd MMM yyyy 'at' HH:mm" pattern in `Locale.US`. That uses whatever zone `start` carries. `binding.txtInterestInfo` probably renders the same instant in the system default zone. When the two zones differ, the hour and sometimes the day come out different, and the assertion fails for reasons unrelated to the feature. The cause is the test's expectation, not the screen.

I'll convert `start` with `withZoneSameInstant(ZoneId.systemDefault())` before formatting. That keeps the instant fixed and matches what a user actually sees. I could instead pin `start` to UTC or force the JVM default zone. That would hide whether the fragment really uses local time, so I'd rather mirror the display logic. `ZoneId` needs importing if it isn't already.

A related subscribe test should check that the redemption date shown before subscribing equals the success screen's end date. It reads both from the UI, so zone handling stays consistent there too.